JsonCallback silently swallows HTTP errors. When the server answers with a non-2xx status, neither onSuccess nor onFailure runs, so callers hang or show nothing. A 2xx body that isn't valid JSON throws from inside onResponse instead of reaching the caller. Both cases should be reported through onFailure so callers can handle errors in one place.

Right now onResponse returns early when response.isSuccessful() is false, and the comment says so plainly: the response is dropped. That early return also leaves the response unclosed. After it, gson.fromJson runs with no guard, so malformed JSON raises a JsonParseException out of the OkHttp callback instead of reaching the subclass. I'll route both paths to onFailure wrapped as IOException, because that matches the existing Callback signature and subclasses already handle it. For the non-2xx case I close the response before calling onFailure and include response.code() in the message so callers can tell what happened. For the parse case I catch JsonParseException specifically and not a broad Exception, so unrelated bugs aren't hidden. By then the body is already consumed by string(). The success path and the handler post stay as they are. Some callers may have relied on the old silence and should probably be checked. Tests should cover a 500 response and a garbage 200 body, each reaching onFailure and never onSuccess.